In the audio service's addSoaBridgeAudioListener overloads, the lookup for an existing proxy happens before the lock is taken. When two threads register the same listener at the same time, both can miss and each create its own proxy. The listener then ends up with duplicate proxies and duplicate callbacks. Registering a given listener should give exactly one proxy, even under concurrent calls.

Each of the three addSoaBridgeAudioListener overloads (no key, a List<String> of keys, a single String key) calls findListenerLocked(listener) before entering synchronized (this). The null check and the creation of a new OnAudioBaseEventListenerProxy happen inside the block. Because of that split, the lookup isn't atomic with the create. Two concurrent callers can both see null and each build a proxy for the same listener. The "Locked" suffix suggests the helper expects its caller to hold the lock already, and these call sites don't honour that.

The smallest fix is to move the findListenerLocked call inside the synchronized block. That makes lookup and creation a single step under the same monitor. I prefer this to adding locking inside the helper, because the name already says the caller holds the lock. The same pattern appears in the other Embedded client and service classes (Door, Energy, Window, Map, Charge and others), so they get the same treatment. Anything else that calls findListenerLocked, such as the remove paths, probably needs a check too. A test should register one listener from several threads at once and assert that only one proxy exists for it afterward.